The visibility calls across the observers and listeners pass raw integers such as 8 and 0. Readers have to remember what those numbers mean, and comments are needed to explain them. The code should name the visibility states it means, so intent is clear at a glance.

In EvaluationCardObserver, the branch for a disabled report card sets the end time as the name and colors it with base_textColorHint. It sets the icon, then hides tv_score_report_card by calling setVisibility(8). Finally it clears the click listener and disables the view. The 8 is View.GONE, so the score is removed from layout rather than just made invisible. The same literal pattern appears in the other observers and in ClickDispatcher, so I am replacing them all consistently. The replacement here is View.GONE, not View.INVISIBLE, so behavior stays identical.

The only thing the replacement needs is the android.view.View import. Several sibling files need it added. I need to check whether this file already imports View and add the import if not. No behavior changes, so tests only need to confirm that a disabled card still shows no score and ignores clicks.